The list-cell renderer that shows descriptions in the filter kind combo box only accepts the action descriptor type from the action package. The descriptor type should live in the UI package, so the renderer and the code that uses it can share a general description type.

Right now DescriptionCellRenderer casts every list value to ActionDescriptor, then sets its border, sets its text from getDescription(), and sets its icon to ActionGroup.ICON. The descriptor type is moving to com.lorrodor.shasta.ui as Described. FilterEditorDialog's combo, ItemListPanel's row-count check and Window2's ActionGroup construction all switch to it. If the renderer still casts to ActionDescriptor, it no longer matches what the combo holds, so its cast has to follow. The simplest fix is to import Described and cast to it, which still relies on getDescription(). Making the renderer generic, or checking the type before the cast, seems unnecessary, because every caller fills the combo only with Described.values().

The icon and border handling stays as it is, so the renderer keeps its dependency on ActionGroup.ICON. The cast still throws if any other type ever reaches the renderer. I should still look for any remaining references to ActionDescriptor elsewhere in the project. A test should check that each Described value renders with its description text and the group icon.